The OneDay job tests still run on their own private base class, which repeats the stub-server setup and sign-in plumbing that the shared JobTest now provides. Move them onto the shared base so there is one harness to maintain, and keep this library test's three checks working.

Today libraryOpensWithRestorePromptAndEmailCheck wraps each waitUntil in assertTrue. It waits for the restore dialog to show, for noStoryTextView to become VISIBLE, and for isVerified on the stored preferences to be true. That wrapping fits a waitUntil that returns whether the condition came true in time. Once OneDayJobTest extends JobTest, the waitUntil it inherits probably fails the test on its own when time runs out, so the wrapper becomes redundant. It might not even compile if that helper returns nothing. I still need to confirm JobTest's exact signature.

I could keep a boolean-returning waitUntil in OneDayJobTest so these call sites stay as they are. That would bring back the duplication the move is meant to remove. Instead I'll call the shared helper directly here and at the matching call sites in the other OneDay tests. Afterwards I need to check whether this file's assertTrue import is still used. The test still has to show that all three conditions hold in order, and a timeout should report a failure, not pass silently.